The featured screen builds its rows by calling composables whose names belong to unrelated screens: game items, game cards, an "approximate date" item from the details screen, meal cards and a food filter chip, and the music section header and media card. Reading it, you can't tell what a featured row actually shows, and anyone tidying up the games, food or details code could break the featured screen without noticing. The featured screen should refer to its titles, cards, tiles, chips and lists by names that say what they are there, while drawing exactly what it draws today.

Every item lambda in FeaturedComposables reaches into another feature's UI. The genre rows call MusicComposables.sectionHeader and MusicComposables.mediaItemCard. Kind 0 calls GamesScreenKt.GameItem. The channel rows call GameCardsKt.GameCard with null, three falses and a defaults mask of 30. The ranked rows call DetailsScreenKt.ApproximateDateItem with the item and its count. Most catalogue rows call FoodComposables.mealCard with a null modifier and mask 2. The chip row calls FoodComposables.filterChip. The featured list calls ProductRowKt.TitledList, and at that call site the composer is cast to runtime.Composer. None of these names describe what the featured screen puts on screen. That is the whole problem: the rendering is fine, but the code reads as if it belonged to a food or games screen.

I could rename the originals, but the games, food, music and details screens probably still call them under their current names. A rename would spread across those files and muddy their own meaning. I will leave the originals alone and add thin forwarding functions under neutral names: ContentCards.contentCard, ChannelCards.channelCard, CatalogCards.rankedCard and CatalogCards.filterChip, CatalogTiles.catalogTile, and titleText and artistCard on MusicComposables. TitledList gets a forwarder on CategoryLists, which already holds list helpers. Each forwarder passes every argument straight through, so the composer, the changed flags and the defaults masks reach the real composable unchanged. Composition should stay the same, and so should which parameters take their defaults.

The parameter types of the forwarders have to match what the featured lambdas already hold. That means GameEntry for the content card, Movie for the channel card, ClickState plus an int count for the ranked card, MealSummary plus a y0.o_2 modifier for the tile, and ab.a_2 for the click callbacks. If I widened or narrowed these, the existing casts at the call sites would no longer line up. The CategoryLists.TitledList forwarder takes an m0.o_2 composer and an ab.c_2 callback and does the runtime.Composer cast itself. So the featured call drops its own cast and passes composer directly. I want that cast in one place, not repeated at every caller.

The same kind of indirection exists in SelectableListContent, which calls ProductRowKt.SelectableRow with casts to ui.Modifier, Function0 and runtime.Composer. I will give CategoryLists a SelectableRow forwarder alongside TitledList, so that caller reads the same way. There is also some related tidying of names in the settings content and the focus-border helper. That work sits apart from the featured rows.

There are edge cases to check. The remembered callbacks carry index tags that select behaviour: IndexedIntAction with 1 and 3, CatalogItemAction with 0 through 10, ChannelAction with 0, 1 and 4, TextAction with 5 and BoundAction with 2. I must leave all of these exactly as they are. Only the callee names change. The two genre blocks differ in their content padding (48 against 16), and the existing comment notes that. That padding is layout on the featured side and stays as it is. I also need to confirm that the start/end group calls (W and q(false)) around each item are untouched, so that group keys don't shift.

For tests, I want a check that each featured kind still renders the same composable as before. That covers genre title and card, content card, channel card, ranked card with its count, catalogue tile and chip, and the titled list. Clicking each one should still fire the same remembered action with the same index tag. A snapshot or semantics comparison of the featured screen before and after would pin down that nothing visible moved. A small check on the SelectableRow path should confirm that the selected row still receives its click.